The annotation property dialogs do not line up with each other. The line-ending dialog's factory returns a different type from the icon, size and border dialogs. Each dialog also names its panel-building hook and its common controls (style, colour label, line width, transparency, percent label, bottom panel) in its own way. Callers therefore cannot treat these dialogs as one family, and shared behaviour cannot live in the base dialog. I want the line-ending dialog to match the shared annotation-properties contract that the other dialogs are moving to, with its layout unchanged.

Today LineEndingDialog.createFor hands back an AnnotationDialog. The dialog builds its layout in an override called getMainPanel, using a lazily created mainPanel with a MigLayout. It fills that panel through dialog-specific getters: getLineStyleLabel, getLineStyleCombo, getLineColorLabel, getLineWidthField, getTransparencySlider, getTransparencyUnitLabel and getOptionsPanel. The sibling dialogs do the same under other names such as createPanel, getContentPanel and buildPanel. Because of that, BaseDialog probably cannot declare a single hook, and code that opens these dialogs has to know the concrete return type of each factory.

My plan is to make createFor return AnnotationPropertiesDialog4, as the icon, size and border factories are being changed to do. I will rename the override to getAppearancePanel and switch each control getter to the name BaseDialog uses for that slot: getStyleLabel, getStyleCombo, getColorLabel, getLineWidthSpinner, getZoomSpinner, getPercentLabel and getNotePanel. Keeping local aliases and delegating would leave the old names around and defeat the aim, so I am renaming outright. The transparency control becomes getZoomSpinner. That name is unclear for a transparency value, but the size and icon dialogs put it in the same position next to getTransparencyLabel and getPercentLabel, so I am following them. Controls that only this dialog has stay as they are: getLineColorEditor, getLineStartLabel/Combo and getLineEndLabel/Combo. The "split 2" comment still calls the control a slider, which I should check.

The layout constraints must not move: the column spec, the "sg" size groups, "split 2", "wrap", "align right" and "span, grow, wrap" on the bottom panel all stay. The order in which components are added stays as well. The lazy null check on mainPanel stays, so repeated calls never add children twice.

Other work follows from this. Any caller that stored the result of createFor as AnnotationDialog needs its type changed. Any override or call of the old getter names in subclasses or controllers will stop compiling and must be updated, and BaseDialog has to expose these names, which I still need to confirm. A test should check three things: createFor returns an AnnotationPropertiesDialog4 for Frame, Dialog and null parents; getAppearancePanel returns the same instance on a second call; and that panel contains the style combo, line-start and line-end combos, colour editor, width spinner and the note panel.